Several screens, including the user bookshelf, talk to the event bus through cryptic calls (EventBus.c().o, q, k) and a subscriber annotation imported from the package i.a.a. It is unclear what these resolve to, which makes the code hard to read and maintain. Event registration, posting and handlers should use the library's standard names, with refresh events still reaching the bookshelf on the main thread.

Today the bookshelf activity registers itself in onCreate with EventBus.c().o(this) and unregisters in onDestroy with EventBus.c().q(this). Its refreshEventBus(RefreshEvent) handler is marked @i_2(threadMode = ThreadMode.MAIN), which is what lets it react to REFRESH_MY_BOOKSHELF. It is unclear what c, o, q, k and i_2 mean. At least one other file already mixes getDefault() with o(this) and imports ThreadMode from org.greenrobot.eventbus. If i_2 is not the annotation the bus scans for, the handler is probably never found. I would rather use the plain getDefault(), register, unregister and post calls and the library's @Subscribe annotation than keep the unclear names.

The same pattern repeats across activities and fragments: the recommendation screen, the cash screen, the follow and fans list and the artist details screen. So every file has to move together. A leftover i_2 import or a c() call anywhere would break the build or split the code between two styles. Registration should stay in the same lifecycle callbacks as now, so no double-register is introduced. A test should post RefreshEvent.REFRESH_MY_BOOKSHELF while the activity is alive and check that the list refreshes on the main thread. It should also check that nothing is delivered after onDestroy.